The generated members injector for the movie detail screen, like those for the mood, cast and maxpert detail screens, is typed against two unclear types, `a.b_2` and `javax.a.a_2`. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider`. As things stand, the injector does not line up with the rest of the dependency-injection setup, which expects the standard interfaces. That makes the screen's injection path hard to read and hard to wire up. The class should offer the same constructor and `create` factory, with the same six dependencies in the same order, typed with the standard interfaces.

Today `MovieDetailActivity_MembersInjector` implements `b_2<MovieDetailActivity>`, imported from package `a`. It holds six final fields typed `a_2<...>` from `javax.a`. Those fields cover the default helpers list, the `ScreenOrientationLocker`, the `MovieDetailPresenter`, the `ComponentPresenterAdapter`, the `ComponentFactoryList`, and a Glide `j`. The constructor takes these six in that order and stores them. The static `create` takes the same six and returns a `b_2<MovieDetailActivity>`. What `b_2` and `a_2` are is unclear from their names. Their shape matches a members-injector contract and a provider contract. The class comment also says the base-activity fields go through `BaseActivity_MembersInjector`.

The problem is that these names don't tie the class to the types the rest of the injection graph uses. The sibling injectors for mood, cast and maxpert detail have the same issue, and they need the same treatment. Whatever builds this injector, probably a component or `BaseActivity_MembersInjector` itself, will hand it standard `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back. So the signature should say exactly that.

The fix is to change the two imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I rename every use: the `implements` clause, the six field types, the constructor parameters, and the return and parameter types of `create`. I considered a thin adapter that wraps a standard `Provider` into an `a_2`. That keeps two parallel abstractions alive and hides the real contract, for no gain. A plain type swap leaves the structure untouched, so callers of `create` need no change beyond the types they already pass.

Some things must stay exactly as they are. The parameter order in both the constructor and `create` has to stay, since the comment on `create` requires it to match the constructor. The generic `List<Class<? extends BaseHelper>>` stays as is. The Glide type `j` is another unclear name, and I leave it alone; it is outside this concern. The body of `injectMembers` probably calls `get()` on each provider. The standard `Provider.get()` has the same meaning, so that code should keep compiling once the field types change, though I still need to confirm it doesn't call anything specific to `a_2`.

Beyond this file, the mood, cast and maxpert detail injectors get the identical import and type swap, along with the further injectors in the same family. I still need to check a few callers. `BaseActivity_MembersInjector` is one, since this class delegates to it for the two base fields. The component or module that calls `MovieDetailActivity_MembersInjector.create` is another. Both must now accept or pass `Provider` and `MembersInjector`. If any of them still use `a_2` or `b_2`, they must move at the same time, or the build breaks at the boundary.

For testing, I want a check that builds the injector through `create` with simple `Provider` stubs for all six dependencies. It should assert that the result is a `MembersInjector<MovieDetailActivity>`. It should then inject into an activity and confirm each field receives the instance from its matching provider. That pins down both the new types and the unchanged argument order. A compile of the whole injection graph also guards against any leftover reference to the old types.